The profile screens each repeat the same five-case check to decide whether a profile is printed and identified by SupplierID (palm oil) or by object id (coffee, seaweed, the partner build and the global build). The copies can drift apart. I want this rule in the commodity utility, in one place, so every profile screen gives the same answer for the same commodity or build.

The commodity utility already has small null-guarded predicates built on the code helpers. For example, isAquaculture delegates to isSeaweedCode. The stored region/build value is reachable through getAppBuildValue. Nothing yet answers the profile question "supplier or object id?", so each screen does that work itself. I'll add thin wrappers in the same style: a supplier check on isPalmOilCode, object-id checks on isCoffeeCode and isSeaweedCode for commodities, object-id checks on isRubberCode and isZeroCode for the build type, and an accessor that names the build value as the commodity type. I'm adding wrappers rather than having screens call the code helpers directly so the meaning lives here, next to a comment that lists the five cases.

Every wrapper returns false for null, the same as the existing predicates. The comment ties the partner build to "2", but the check uses isRubberCode, so I still need to confirm that it matches "2". The screens should then switch to these helpers. A test should map each of the five codes to the right branch, confirm that supplier and object-id never both hold, and cover null.